In the recordings list, Rename and Delete set the row's pending state but show no dialog, so neither can be finished. Each should open a confirm dialog: rename with a name field, delete with a confirmation, both with Cancel. The shared background-task and sheet-content classes that do this work also carry variants nothing uses any more, including a library refresh and a privacy toggle launched from the grid task. Those dead variants should be gone, so that only reachable behaviour remains and readers can tell which paths the recording dialogs really take.

LoadGridTask is a Function0 whose invoke switches on a kind field that each constructor sets. Kind 3 takes an AppStateHolder and a String name and launches a SessionStarter. Kind 5 takes an AppStateHolder and an IntState and launches a LibraryRefreshStarter. Kind 7 takes a TrackKey, a name and two Function0 actions. It clears output and sets loading to true synchronously, then launches a TogglePrivacyJob. The Recording constructor feeds the default branch, which handles kind 8 and any kind without its own case. The recording dialogs' delete confirm goes through that branch.

As I wire up the rename and delete dialogs in Recordings, I rely on SheetContent2 case 2 for rename and on its default for delete, which ends in LoadGridTask kind 8. SheetContent2's variants 0 and 1, the artist roster and the title/track/palette sheet, are being dropped in the same pass. The kind 5 and kind 7 paths here look just as orphaned. They are probably leftovers from screens that no longer build them, but I still need to confirm that nothing else constructs them. Keeping them has a cost beyond size. The constructors differ only in parameter order and type, so a call with the wrong argument order could quietly resolve to a different kind. That risk is much higher with four overloads than with two.

I could leave the branches and mark them unused, or route everything through the default branch. Deleting both the constructors and their cases is better. Any caller I missed then fails to compile instead of reaching a branch at runtime. With the constructors gone, kinds 5 and 7 cannot be set at all, so I don't need a guard in the default branch for them. The imports for LibraryRefreshStarter, TogglePrivacyJob and TrackKey go too. TrackComponents stays imported because other code in the file still uses it. After this, LibraryRefreshStarter and TogglePrivacyJob may have no users left anywhere, and that needs a look before deciding whether they go as well. I leave the kind 3 constructor and case as they are.

On the dialog side, renaming now keeps the typed text in renameText rather than a boolean, because the name field needs somewhere to write. HomeListContent has to accept that state in the slot where the boolean was. Each confirm clears its own pending state, and Cancel clears it as well. The comment on SheetContent2 warns that passing ids 0 or 1 would fail on a cast. So only 2 and the default should ever be built from here, and the Recordings code uses 2 and 8.

Tests should cover these points. Kind 3 still launches a SessionStarter with the given name. A LoadGridTask built from a Recording still reaches the default branch and deletes. Confirming rename or delete clears the matching state, so the dialog closes. Cancel closes the dialog without touching the recordings list. A compile of the whole project is the check that no caller still relies on the removed constructors.